Fetching protocols currently puts a country identifier in the last path segment of the request. The protocols endpoint expects the device type there instead, such as "android". Callers of getProtocols need to pass a device type so the endpoint receives the value it expects.

Right now getProtocols in AtomRemoteDataSourceImpl takes a countryId and builds the URL from the base url, the reseller id from the AccessToken, and that countryId, each joined by "/". The endpoint wants the device type in that last segment, so the parameter is simply the wrong thing. The URL shape stays the same, so I only need to rename the parameter to deviceType and append it where countryId went. I keep the string concatenation and the null checks on accessToken and callback as they are. A null deviceType is still not checked and is appended as the text "null", as before. I update the comment to say so and give the "android" example.

The AtomApiDataSource interface should rename its parameter to match, though parameter names are not part of the signature. Every caller probably still passes a country value and needs a look, because the compiler won't catch a String passed in the wrong role. A test should check that reseller id 42 with "android" requests "v1/protocols/42/android".